Date and day-of-week handling across the app uses bare numeric literals for calendar months, weekdays and the SDK level, such as 0 for January, 2 for Monday and 21. Readers need comments to decode them, and they are easy to get wrong. These values should be expressed by their named framework constants, with no change in behaviour.

In CountProductFragment's date picker setup, the tv_start_date branch sets the lower bound with endCalendar.set(2017, 0, 1). A comment above it explains that month 0 means January, which is only needed because the month is a raw zero-based index. I'll replace it with Calendar.JANUARY and reword the comment so it no longer explains the index, keeping the same 2017-01-01 bound. The tv_end_date branch and the range logic stay untouched.

This is a readability cleanup, so the same treatment goes elsewhere. In NewRecordActivity, the picker start of 2016 with month 0 becomes Calendar.JANUARY, and the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. In WeeklyIncomeActivity, the day-of-week values 2 and 1 become Calendar.MONDAY and Calendar.SUNDAY, and the part of the comment that decoded them goes. Other files probably need a similar sweep for leftover literals.

The constants have identical values, so results don't change. A test would only confirm that the picker bounds are still January 1 and that the week range still runs Monday to Sunday.